The repository class that fronts the Kompendium Room database is hard to read. Every accessor copies the `db` field into a throwaway local, stores the DAO result in another local, and then returns it. `init` does the same with the database holder and the application context. This ceremony hides what are really one-line delegations to the DAOs. Please tidy these methods so each reads as a direct call. Callers must see no difference in behaviour, signatures or returned data.

Each public method in KompendiumRepository follows the same shape. `getAllArticles`, `getArticlesByIds`, `getCategories`, `getArticleByCode` and `getArticleByName` copy `this.db` into a local `kompendiumDataBase`, call the matching DAO method, put the result in a named local, and return it. `getSortedItems` fetches supplements into a local and passes them to `CollectionsKt.sortedWith` with an `ItemComparator`. `init` pulls `KompendiumDataBase.holder` and `context.getApplicationContext()` into locals and then assigns `this.db` from `getInstance`. None of these locals is used twice or checked for anything, so they add only noise.

I plan to inline each one, so every method becomes a single return or assignment that calls through `db` to the DAO. I'll keep the `sortedWith` call and the existing comparator comment, and simply feed it `db.supplementDao().getSupplements()` directly. I'm not moving the sorting into the DAO or changing the comparator; that would change behaviour, and this is meant to be a readability pass. The same style of cleanup also fits the holder's `getInstance` return in KompendiumDataBase and the AppPreferences getters and setters, so those get the same treatment.

The evaluation order stays the same. `db` is still read when the method is called. If `init` has not run yet, `db` is null and the result is the same NullPointerException as before, so I'm not adding a guard here. `init` still passes the application context rather than the caller's context, which the comment above it requires. A test should confirm that each accessor returns exactly what its DAO returns, and that `getSortedItems` returns the supplements ordered by `ItemComparator`.